Item stacks decoded through the multiverse codecs lose their count when it is above 127. A count of 200, for example, wraps to a negative value and yields an empty stack. Decoded stacks should keep the exact count they were given, so that large stacks survive serialization.

Right now the decoder builds a CompoundTag with the item id, a "Count" byte taken from count.byteValue(), and a "tag" parsed from the data string, then hands it to ItemStack.of. Because the count is truncated to a byte, anything above 127 wraps. The existing comment says 200 becomes -56, and ItemStack.of then treats that as an empty stack. The count itself is correct. The byte field in the legacy tag format is what cannot hold it.

The simplest fix keeps building the tag as before, so id and NBT parsing go through the same path, and calls setCount(count) on the resulting stack. This overrides whatever the wrapped byte produced. I'll probably check that ItemStack.of with a negative Count still resolves the item rather than returning a shared empty instance, because setCount on that would not bring the item back. That is worth confirming before relying on it. The comment also needs rewording. A test should decode a count such as 200 and assert the stack's count and item are preserved, along with a small count like 1.